This location fragment base class calls fragment and dialog APIs through names nobody can read, such as a_2, m1_2, U3 and Y3. Its imports also point at event-subscriber and dialog-parameter packages where those types probably no longer live, so it may not compile against the rest of the app. The class should use the standard AndroidX fragment and dialog calls and the current import locations, and behave exactly as it does now. That matters because the location-permission and location-services dialogs, and the refresh of the fragment, have to stay reliable while people keep working on this code.

Three helpers build a MessageDialogFragment: the location-services check, the contractor-mode prompt, and the permission-denied dialog. Each one first calls U3() on any dialog already held in mDialog, then builds the new one, sets its dialogListener, calls Y3(false), and shows it with the three-argument show on the activity's support fragment manager. refresh() checks isActivityDestroyed(). If the activity is still alive, it builds an a_2 from the fragment manager, calls e(this), then b(new m1_2(this, 7)), and finishes with d(true). None of these names says what it does, so anyone reading has to guess at the lifecycle behaviour.

I can read the names from the classes being cleaned up alongside this one. In CameraOverlayProgressDialog, U3() becomes dismiss(), Y3(false) becomes setCancelable(false), and the closing d(true) on an a_2 becomes commitAllowingStateLoss(). In DashboardPagerAdapter, a new a_2 built on a manager becomes beginTransaction(), and e(fragment) becomes detach(fragment). Using those same mappings here keeps the whole module consistent. The m1_2 operation with code 7 that goes to b is probably the attach step that pairs with the detach, which is the usual way to force a fragment to rebuild its view. So refresh() becomes beginTransaction, detach(this), attach(this), commitAllowingStateLoss. I am choosing the public API over keeping an opaque op object with a magic code, because only the named calls make the intent readable.

The imports need the same care. FragmentTransaction replaces a_2 and m1_2. EventSubscriber moves from eventbus to events. DialogParams moves from params to dialog, matching ZWaveNamingFragment, which moves its own DialogParams import from dialogparams to dialog. I should still confirm that EventSubscriber really sits under events and that the interface's methods are unchanged, because BaseLocationFragment implements it.

Behaviour has to stay identical. Commits still allow state loss, so a refresh that runs after onSaveInstanceState does not throw, just as before. The isActivityDestroyed guard and requireActivity() stay as they are. The dialog paths still depend on getActivity() being non-null, as the existing comment warns. I am not changing that here. MessageDialogFragment.show with the boolean argument is that class's own overload, so it keeps its call form. Subclasses such as GeofenceTestFragment are moving to FragmentManager and FragmentTransaction at the same time. Any other subclass that calls refresh() or reads mDialog should be checked, because DialogFragment's dismiss must be visible on MessageDialogFragment.

A test should pin down four things. First, refresh() on an attached fragment detaches it and re-attaches the same instance, so onCreateView runs again. Second, refresh() does nothing once the activity is destroyed. Third, each dialog helper dismisses any earlier mDialog before showing the new one. Fourth, the new dialog is not cancelable and is shown under the expected tag: "checkLocationServiceEnabled", "SHOW_CONTRACTOR_MODE" or "permissionDeniedDialog".